When a user saves or shares an edited photo, the new file's name loses the last letter of the original name. Editing "/x/img.jpg" gives something like "/x/im42.jpg" instead of "/x/img42.jpg". Saved copies should keep the full original base name, followed by the random number and ".jpg", so users can tell which photo each copy came from.

In the save and share branches, the output path is built from `mSourcePath.substring(0, dotIndex - 1)`. `dotIndex` is the position of the last ".", so `substring(0, dotIndex)` already gives everything before the dot. The extra `- 1` cuts one more character, which is the last letter of the base name. The comment above the save code even describes this ("drops the extension and one more character"). The fix is to use `dotIndex` as the end bound in both branches and to rewrite that comment so it says "/x/img.jpg" becomes "/x/img" plus the number.

Error handling stays the same. With no dot, `lastIndexOf` returns -1 and `substring(0, -1)` still throws, so the catch still shows the failure toast. The old `dotIndex - 1` could in theory reach -1 when the dot is the first character; the new bound cannot. The same off-by-one is in the share handler of FaceChangerActivity, so I fix it there too. Other screens that build names this way probably need a check. A test should confirm that "/x/img.jpg" produces "/x/img" followed by 0 to 99 and ".jpg", and that a path with no dot still fails.